The GED IFC viewer test opens a menu function by walking the frame's menu model with its own copy of the name-to-link lookup that other desktop tests also need. When the name is missing, it silently loads nothing and the test fails later with an unclear cause. Tests should share one lookup that fails at once, naming the item.

Right now the helper in GedIfcViewerTest opens GedModuleFrame on the event queue. It then walks every tab and item of its DefaultMenuXPModel and calls loadFunction with the link of each item whose value equals the name. A missing name loads nothing and raises no error. Two matching items would load twice. DspExportImportTest keeps its own private link(A3DInternalFrame, String), which does the same walk but returns the first match and throws IllegalStateException with the name when there is none. That is the behaviour I want everywhere.

I'm moving that helper into DesktopStartTest as a public static link, which both tests already import. Here I call ged[0].loadFunction(DesktopStartTest.link(ged[0], name)) and drop the DefaultMenuXPModel import. DspExportImportTest loses its private copy and its now-unused imports. Because the throw happens inside invokeAndWait, it probably reaches the test wrapped in InvocationTargetException, but it still names the missing item. A test should still open the GED viewer function by name. A misspelled name should fail at once.